The connections screen has no way to send a connection request: compiled callers expect a connect button from the connections composables, but none exists. Add a Material button labelled with the "send connection request" string that runs the caller's click action.

ConnectionsComposables currently offers helpers like connectionsTabContent, which take the compiled calling form (arguments, then a Composer and changed flags) and run a composable body through the private compose helper. Compiled callers also look for a connect button in this object, and nothing provides it. I'll add a @JvmStatic ConnectionsButton(onClick, modifier, composer, changed) that calls compose with a material3 Button. The button applies the caller's modifier and shows stringResource(R.string.profile_connection_send_request) as its text. The callback arrives as a raw Function0<*>, so I wrap it as { onClick() } and don't cast it, the same way SectionTab and SwitchRow do in the sibling helper objects.

Reusing compose keeps the composer/changed handling in one place and avoids another unchecked cast here. A test should render the button, check that the label comes from that string resource, and check that a tap calls onClick exactly once.